The playlist result listener implements an interface named only `b_2` and overrides an opaque `d(Object)` method, which makes it hard to see what contract it fulfils. It should use the real activity-result callback names, matching the rest of the app, so readers and tools can follow it.

PlaylistResultListener keeps a reference to MobileChangePlaylistActivity and implements `androidx.activity.result.b_2`, overriding a native `d(Object result)`. Its javadoc already calls it a result callback. The same `b_2`/`d` pair shows up elsewhere, in HomeResultHandler. So the short names are unclear labels for the AndroidX activity-result callback, and the method is its result hook. I am renaming across the project at the same time: HomeResultHandler moves to ActivityResultCallback and onActivityResult, and o_2 and DispatchListener switch to real interface names too.

Here that means importing ActivityResultCallback and renaming `d` to `onActivityResult`. The method stays native, final and takes a plain Object, so the cast in the native body is unaffected. Renaming only one side would break the override. I still need to check that nothing calls `d` on this class directly. A compile is the main check. A useful test registers the listener and confirms a delivered result reaches onActivityResult.